On the customer-service screen, saving the WeChat QR code from the popup always shows "保存成功", even when the image is never written: for example, the storage folder cannot be created or written, or the write throws an I/O error. Users believe the code is in their gallery when it is not. The toast should report success only when the save really succeeds, and show a failure message otherwise.

Right now the click handler decodes R.drawable.erwm, copies it to ARGB_8888, and calls saveImageToGallery only if the bitmap is non-null. It then shows "保存成功" unconditionally. saveImageToGallery is void. It catches FileNotFoundException and IOException, prints the stack trace, and then still sends the media-scanner broadcast. The caller has no way to learn about a failure, so the user sees a false success.

I'll make saveImageToGallery return boolean. It returns false from each catch block, before the broadcast, and true after the broadcast. The caller then joins the null check and the save result in one condition, showing "保存成功" on true and "保存失败" otherwise. A null bitmap now gets the failure toast too, instead of the success one. I'm choosing a return value over showing toasts inside the save method, so the method stays free of UI and the popup code owns the messaging. One catch remains: bitmap.copy runs before the null check, so a null from decodeResource would still throw there. That probably needs a look. A test should cover a failed write giving "保存失败" with no scanner broadcast, and a successful write giving "保存成功".